The app never looks up the Play Store install referrer at startup, so fresh installs go untracked and no app_install event reaches Firebase. On launch the application should start the referrer lookup, but only while no install status has been stored yet, so it stops once a value is saved.

Right now MainApplication's onCreate plants the SilentLogSink and adds the status-provider callbacks to routeRuleOrchestrator's rules. Nothing starts the install-referrer lookup. That code was parked because its AnalyticsTracker binding wasn't available. With the component now providing an analytics tracker that goes through Firebase, I can inject a TrackingStarter as googleInstallReferrerManager. After the route rules, I call startTracking(this), but only when trackingStorageManager.isFreshInstall() returns null. The null check keeps the lookup from running again on later launches once a value has been stored.

The component's inject method needs to build an InstallReferrerTracker from the context, the storage cast to TrackingStorage, and the tracker. The parked-lines holder and its doc comment should drop these lines. The test should go through app.googleInstallReferrerManager against a stub Play Store answering "utm_source=ad". It should check that the last Firebase event is app_install with event_label registration_visit, and that FRESH_INSTALL is stored as true.